Favorites can only be reached from other parts of the app today. Users browsing vocabulary on the vocabulary home screen should be able to open their saved favorites directly from there, without backing out to another screen to find them.

VocabHomeFragment builds its binding by setting the title, the back handler and needItems, but it never wires any favorites action. If the layout is to offer a way to open favorites, the binding variable has no handler, so nothing happens. The fix is to set an openFavorites handler that navigates to FavoriteListFragment.newInstance(), using the same navigate call the fragment already uses elsewhere. HomeFragment gets matching openFavorites and openPurchase handlers, so reusing the openFavorites name keeps the handlers consistent across screens.

The vocab fragment layout still needs a look: it must declare the openFavorites variable and attach it to a button or menu entry, or the binding code will not compile. A test should open the vocabulary home, trigger that control and assert that the container's current fragment is a FavoriteListFragment. FavoriteDialogTest now taps nav_dictionary before reading the current fragment, so the starting screen probably changes too, and other tests that expect the dictionary first may need the same step.